The two republish tasks parse the server's JSON reply into a variable named jObject. The name says nothing about what it holds, and "success" is wrapped in a needless Boolean.valueOf. I want the reply-handling code to read clearly, with behaviour left exactly as it is.

In RepublishTask the server reply is read into a buffer and parsed into a JSONObject called jObject. Its "success" flag is passed through Boolean.valueOf before being stored in the Boolean result, and later "message" is read from the same object into errorMessage. A missing message forces result to false. The name jObject only restates the type, so I'm renaming it to answer to say that it is the server's reply. I'm also dropping the explicit Boolean.valueOf, since autoboxing already turns the primitive from getBoolean into a Boolean.

ResidentialRepublishTask follows the same pattern, so I'm making the same rename and simplification there to keep the two consistent. I'm leaving the intentional difference in how each task treats a missing "message" alone. A test should confirm that behaviour is unchanged. For RepublishTask, success true with no message still ends as false, and a reply with both fields gives the server's value plus the message. For the residential task, a missing message leaves the server's result in place.